Log calls across the app pass severity as bare numbers to Misc.logMe: 1 for verbose, 3 for info, 5 for error, and so on. The log viewer's level filter and its row colouring use the same unexplained numbers. A reader can't tell what a call's severity is without remembering the mapping, and it's easy to pass the wrong number or let the viewer drift out of step with the callers. Severity should be written by name wherever a message is logged or a level is chosen, with the behaviour and the stored levels staying exactly as they are.

In this activity, onCreate logs the app version at level 1. checkClipboard logs at 1 when the clipboard text doesn't parse as registration details. It logs at 5 when the sender isn't in the phone's contacts, and at 3 in each of the three contact branches: new contact, unchanged registration ID, and changed registration ID. Elsewhere, MessageProcessor and ActivityChat pass the same literals 3 and 5, and ActivityChat also passes 1. ActivityLog goes further. It defaults the filter with setLevel(1), maps each menu item to setLevel(1) through setLevel(5), and switches on thisLog.getLevel() with cases 1 to 5 to pick a colour. Nothing ties these numbers together except convention.

The underlying problem is that the level is an implicit int protocol shared by every caller and the viewer. I'll give Misc named int constants VERBOSE, DEBUG, INFO, WARN and ERROR and use them everywhere the literals appear now. They have to keep the values 1 to 5, in that order. Levels already written to the stored log are plain ints, and the viewer compares and colours them, so changing the values would misclassify old entries. The constants also have to be compile-time constants (static final) so they can be case labels in ActivityLog's switch.

I'm not switching to an enum, although the switch and the menu mapping make one tempting. An enum would change Misc.logMe's signature and the type of getLevel(). It would also force a conversion wherever levels are persisted and every unseen caller to be edited in lockstep. Named int constants keep the signature and the storage untouched, so this stays a readability change with no behavioural effect. I'm also not reusing android.util.Log's constants. Their values differ (VERBOSE is 2 there), and that would shift every stored level.

Each call keeps its current severity, which means some calls stay at levels that look odd. ActivityChat.resendMessage logs a missing message at INFO, and the contacts-list rejection stays at ERROR. Reclassifying them is a separate decision. Here I only give names to the existing numbers, and the mapping 1=VERBOSE, 3=INFO, 5=ERROR has to be applied exactly. Other files that call logMe with literals still need a look so none are left behind. The grouped call sites here, including ActivityLog's default and menu handlers, are only part of the project.

A test should pin the constant values to 1 through 5. It should check that a message logged with Misc.ERROR comes back from the log store with level 5 and gets the error colour. It should also check that selecting each filter menu item produces the same setLevel argument as before.